On the splash screen, when the ad or delay path finishes before the login check reports, navigation to the main screen is dropped. Once login then succeeds, nothing opens MainActivity and the app sits on the splash screen. It should always go on to the main screen.

Every path to the main screen goes through jumpToMain. It returns early while loginChecked is false. The login observer sets loginChecked and calls jumpToMain again, but only when delayJob is null, which is the no-ad branch. In the ad or delay branch, delayJob is set. If that branch finishes and calls jumpToMain before login reports, the call is dropped. When login later reports true, the observer skips the call because delayJob is not null, so nothing navigates.

I'll have jumpToMain note that it was turned away by the gate. The observer then retries when either delayJob is null or that note is set. I prefer this to clearing delayJob, since other code probably still uses it to cancel or inspect the job. A test should cover the ad branch ending before login reports, then login reporting true, and expect exactly one navigation. It should also cover login arriving first, with no early jump.